In the password activity's modify flow, the local names contradict what the fields hold. Step 1's method and variable call the value a new password, even though it is the current password being checked. Step 2 names the first field the old password and the second the new password, when they are really the new password and its confirmation. The doc comments already have to warn readers to ignore the names. The code should read accurately so the next change to this flow doesn't misread it. Behaviour must not change.

Modify mode has two steps, chosen by `passwordStepDone` in the click handler. Step 1 reads `mPasswordEt`, validates it with `formValidator.isValidPassword`, builds a sign from it and calls `userApi.changePassword` with type 1. Its doc comment says the field holds the current password, yet the method is `submitNewPassword` and the local is `newPassword`. Step 2, `submitModifiedPassword`, reads the two fields into `oldPassword` and `newPassword`, checks validity and match, and signs the first one with type 2. Its comment admits that the first field is really the new password and the second its confirmation, "whatever the local names say". The names are simply wrong, and that is how someone ends up signing the wrong field later.

I'll rename the step 1 method to `verifyOldPassword` and its local to `oldPassword`. In step 2 I'll use `password` and `confirmpwd`, which describe the two fields as they actually are. The other option is to leave the names alone and keep leaning on the comments, but a comment that has to contradict the code is the problem itself. I'll also drop the "whatever the local names say" clause, since it will no longer apply.

Behaviour stays exactly the same. The same fields are read, the same validator calls run, the first field is signed in both steps, and the type numbers 1 and 2 are unchanged. The only call site to update is the else branch in the click handler. Because the methods are private, nothing outside this file should break, though it is worth a quick search for any reflective or string-based use. A test, if one exists, should confirm that step 1 sends type 1 with the sign of the first field, and step 2 sends type 2 only when the two fields match.